In the V2 shopping cart screen, the back button can sit on top of the cart list's first row and cover it. It should sit fully above the list, stay visible, and leave every item row readable and tappable. The existing screen test should fail if this overlap comes back.

The V2 cart test already opens the cart, waits for the USB-C cable row and the 3,298 total, and checks that the Pulse Buds row is listed. It never checks where the back button, go_back, sits relative to rv_item_list. So an overlay-style layout, where the list starts at the top and the button floats over it, passes unnoticed. I'll probably fix this in the layout by placing the button above the list rather than over it, then pin that down in this existing test. The test needs the data already loaded so the list's position is settled.

I'll compare positions with getLocationInWindow, not getTop or getBottom. The two views may have different parents, and parent-relative values would not compare cleanly. The check is that go_back is shown and that its window y plus its height is no more than the list's window y. Touching edges count as fine. The V3 test gains a similar check for its bottom bar, comparing the coupon line and the price line.